On the shows home, tapping "see more" on a section such as "Popular" opens the media list as if the section held movies, not series. The list on the next screen shows the wrong kind of content. Tapping more on a shows-home section should open a list of only that section's series. For the test catalogue that means City Desk and Kitchen Wars.

In TvShowHomeFragment, tapping more on a block like MOVIE_RECENT_PLAYED decides whether the block is TV shows from the first title's type. It uses the check movieType?.type == 1. Elsewhere type 1 means a film. So a block of series, whose first title has type 2, is passed to navigateMediaScreen with isTVShow false, and the destination lists movies. The fix is to compare against 2. An empty or missing list keeps counting as movies. I'm keeping the first-item heuristic rather than checking every entry, because MovieHomeFragment uses the same approach. Its comparison with 1 for isEpisode is already correct once type 1 is read as a film. Its comment wrongly says "episodes", so I'll reword it to say type 1 marks the list as movies.

In MoviesTest, after switching to the shows tab and seeing "Series", I'll find the "Popular" TextView. I'll click the see_more_indicator in its parent and wait for the nav controller to reach nav_movie_list_fragment. Then I'll pump until the first shown list has items and assert exactly 2. That pins down that only the section's series appear and no movies are mixed in.